In the single-choice filter list, picking a different option does not stick while scrolling. When rows are rebound, the option that was selected originally can come back checked next to the user's new choice, and the next tap may clear the wrong radio. The list should keep exactly one choice, the one the user last tapped, however it is scrolled.

At present the bind step in SimpleSelectionAdapter decides whether a row is checked only from filterOptionList.get(position).isSelected(). A tap checks the tapped radio, makes it currentRadioButton and calls setFilterOptionChecked. Probably nothing clears the selected flag on the options, so the originally flagged row is checked again whenever it is rebound. Also, currentRadioButton is only claimed on bind while it is null. Views get recycled, so after scrolling it can point at a view that now shows another row, and the next tap then unchecks the wrong radio.

I'll keep the tapped position in the adapter, starting at -1. While it is -1 the options' own flags still decide. After a tap, only that position counts as selected. Whichever radio is bound to the selected row always becomes currentRadioButton, so it follows the view that really shows that row. I'm keeping the options' flags unchanged and not resetting them here. That leaves the data alone and keeps the current per-bind reporting to the listener, which the comment says may repeat. Something I still need to check is whether bind unchecks rows that are not selected, because recycled views can carry a stale checked state. A test should tap a different row, scroll the original row out of view and back, and check that only the tapped row is checked. It should then tap a third row and check that exactly that row stays checked.